The lib screen restores edit-mode selection from the share bucket under "share.media_selection", but it reads that set as media objects. The selection is now stored by media key, so the restored edit state carries the wrong element type. The restore should yield the key-based selection.

Right now the restore helper in LibPresenter takes "share.in_selection" as a Boolean and "share.media_selection" with an unchecked cast to Set<Media>, then builds an EditLibInfo. It returns null when the flag is missing, and the set can be null even when the flag is present. Whatever writes the selection into the bucket probably stores keys now, not Media objects. Because the cast is unchecked, nothing fails at the cast itself. A ClassCastException or a silent mismatch would only appear later, when someone iterates the set. So I retype the cast to Set<MediaKey> and import MediaKey. The null handling stays as it is.

EditLibInfo's constructor and its readers still need a look to confirm they take keys, as does the code that puts the set into the bucket. A test should save a selection of keys, restore it, and check that the same keys come back. It should also check that a missing flag still yields null, and that a present flag with no set gives a null selection.